The receipt-confirmation contract declares confirmOrder with parameters named id and index, which hides what they carry. Callers cannot tell which argument is the order and which is the confirmation choice, so mix-ups are easy. Both parameters should carry names that match what the request sends.

In ConfirmReceiptListMvpContract, both the Presenter and Model versions of confirmOrder take (int id, int index). The model passes them in that order to the Retrofit confirmOrder call, with null as the third argument. Going by what the request expects, the first value is a confirmation status and the second is the order id. So "id" in first position is misleading, since it reads like the order id. "index" also suggests a list position, when it is really the order. I'm renaming them to confirmStatus and orderId and keeping the order unchanged, so the wire call is the same and only the meaning is clearer.

The same pair is duplicated in DonateProjectDetailsMvpContract and its model and presenter, so they get the same rename to stay consistent. The implementing models and presenters need their signatures updated. Callers in the views probably need a look to confirm they pass status first and order id second. A test should pin that confirmOrder forwards confirmStatus and then orderId, in that order, to the Retrofit call.